StartShiftActivity compares permission and activity-result request codes against bare numbers, 1134 and 1124. Nothing ties those numbers to the location helper that fires the requests, so a change on either side silently breaks the match. The checks should refer to the helper's own named codes.

Right now onRequestPermissionsResult looks for requestCode 1134 with non-empty grantResults. It returns early if any result is not PERMISSION_GRANTED. onActivityResult treats 1124 as the location-settings resolution, and on RESULT_OK it builds a new GoogleMarkLocation and calls settingApi(). The requests themselves come from GoogleMarkLocation, so those numbers are really its values copied by hand. If GoogleMarkLocation ever uses different numbers, this activity stops reacting and nothing warns about it. I'll compare against GoogleMarkLocation.REQUEST_LOCATION and GoogleMarkLocation.HIGH_ACCURACY_REQUEST instead.

I still need to check that those fields exist, are accessible, and hold the same values the helper actually passes to the permission and resolution calls. Otherwise behavior changes. Declaring local constants in the activity would just repeat the duplication. Other callers probably hardcode the same numbers and deserve a look too. A test should confirm that a granted permission result and a RESULT_OK settings result still trigger the same handling as before.